Several helpers in the Compose lambda dispatcher and the reader UI helpers have short, unclear names, such as jt0, bk0, as1.a, mh2, fh2, x73, ni0 and y31.N. A reader has to open each class to learn what it is, for example the Function0 that gives the magnifier's centre or opens a module's web address. This slows down review and makes mistakes more likely. Every affected type, method and field should get a name that says what it does, at every use. The UI must behave exactly as before.

Right now ComposeLambda builds its click handlers with new jt0(25, timer, state). It wraps the magnifier modifier with new bk0(16, clickHandler, pointerHandler) in two places. It draws the external-link icon through as1.a. In case 15 it casts its arguments to mh2, fh2 and ni0 and passes ni0's field a to fh2's e to get an x73. ReaderUiHelpers uses the same classes: bk0 with kind 4 for the stats card content, jt0 with kind 27 for the module placeholder button, as1.a for the module icon, and y31.N to find a block's heading. The class comments on jt0 and bk0 already say what each kind does, so the names are the only part that is hard to read.

I'm going to rename these classes rather than wrap them or add more comments. The two multi-kind classes keep their merged shape and get names that list both of their roles. I'm not splitting them into one class per kind, because that would change how they are built and what gets stored in se.n0. The kind values 25, 27, 4 and 16 must stay exactly as they are, because the classes branch on them. Renaming the field a on the constraints type to value also touches every reader of that field. The compiler should flag any I miss, but I still need a project-wide look for other uses of jt0, bk0, as1.a, y31.N and the measure types in files beyond these two.

Nothing in the logic should change. The remember checks stay the same (timerChanged, and clickChanged from the dirty bits), and so does the Dp.areEqual offset branch in case 15. A test, or at least a UI comparison, should confirm a few things. The magnifier modifier is still in the chain. The "在网站打开" row still shows its 18dp icon. The module placeholder button still opens the web address. The stats card still shows one chip per level.